The per-step enum that unit movement is built from is hard to work with. Its fields (kind, steps, hold, duration) do not say what they mean. GestureTracker recognises its reset input by a bare ordinal number, 108, so reordering or inserting constants silently breaks the reset. I want the enum to read as a documented list of the renderer's actions, with meaningful property names and a named reset constant. GestureTracker and the other callers should keep behaving exactly as they do now.

Today GestureTracker.apply switches on input.kind: 0 and 1 move curY by input.steps (plus and minus), and 2 and 3 move curX (minus and plus). A few ordinals override that. The reset path fires when input.ordinal() is 108; it zeroes curX, prevX, curY and the other fields, then returns before the timing updates. After the position update, steps is stored from input.steps. A zero-step input without hold stamps lastDownTime; anything else stamps lastMoveTime. lastInputTime only moves for stepping or hold inputs. duration and nextTime come from input.duration.

The enum is being rewritten with documented constants. Each has a facing (0 down, 1 up, 2 left, 3 right, -1 none), a distance in tiles, a delay in ms, and flags, where TIMED marks in-place animation. It also gains an explicit NONE constant described as resetting the gesture cursor. I rename the uses here one for one: kind becomes facing, steps becomes distance, hold becomes timed, and duration becomes delay. I compare the reset against Direction.NONE by identity instead of an ordinal. That ties the check to the constant itself rather than its position, which is the fragility I want gone. The arithmetic, branch order and early return stay exactly as they are.

The other callers need the same renames: fromCode becomes Direction.of, and durationMs becomes delay, as in DelayedShowTask and ZigzagPattern. Other files probably need it too. The overrides for ordinals 105 and 104 still compare against numbers, and they need a separate look against the new declaration order. A test should check several things. NONE zeroes the cursor and leaves lastInputTime and nextTime untouched. A step of each facing moves the right axis by distance. A zero-distance, non-timed action updates lastDownTime, while a timed one updates lastInputTime. nextTime equals delay plus Clock.frameTime.